The image-upload loop in CreateFormPublishTask counts saved images with a one-letter variable, `l`, which is easily misread as the digit 1. It sits right next to the "goods.img" key it builds. The counter should get a name that says what it counts, so the key numbering is clear to readers, with no change in behaviour.

In uploadImages, the loop walks every child of goodsImageLayout. It skips children whose tag is not a Uri. For each remaining child it puts activity.saveImageFile's result under "goods.img" plus a counter that starts at 1. The counter advances only when a slot holds a Uri, so keys are packed from goods.img1 whatever the position of the first image. A side effect I am keeping: the counter is post-incremented inside the put call, so it has already advanced by the time a save throws. Renaming must not move that increment.

The counter is called `l`. Next to the literal 1 in the initialiser and the string concatenation, it reads badly. I am renaming it to imageNumber. I am also updating the comment that names it, so the explanation stays true. This is the same cleanup as the cryptic names in CreateFormActivity (ps, getImgXXX, invoke). Behaviour is unchanged, so existing tests on the generated param keys should still pass as they are.